MapGenerator no longer fits the types and names its neighbours use. Its resource and asset timestamps are still plain Time values, while the related map bundle info now works with DateTime. Its name groups sit in a generic ordered map rather than a map keyed by integers that holds lists. The board call that applies the climate to a generated match uses an old name. Callers that treat generators like scenarios or games cannot read them through the usual accessors (getName, getDescription, getStartDate) or set their location. I want the generator brought in line with the rest of the API without changing what it stores or returns.

MapGenerator keeps two timestamps, resources and assets. They are typed as Time in the fields, in the static create factory, and in the package-private setters setClock and setAssets. The neighbouring bundle info type MapSetup is moving its layer stores and the getters it overrides to DateTime. Keeping Time here would mean converting back and forth wherever the generator's stamps meet bundle data. So I switch the import, both fields, the create signature and the two setters to DateTime. Any caller of create, setClock or setAssets then has to pass a DateTime. I still need to find those call sites and update them, along with any code that reads or writes these fields through ObjectSerializer, because the stored form may depend on the field type.

nameGroups is an OrderedMap, and only a comment says it maps integers to lists of strings. A dedicated IntListMap says that in the type. I keep the same initial capacity of 32 in create. The comment that describes the generic shape can stay for now. Code that reads nameGroups probably casts entries today, so I will check whether those casts still compile against IntListMap or can be simplified.

The rest is about names. Other types in this effort, such as Scenario, GameSettings, QuickJoin and Plan, gain alias accessors so callers can treat them the same way. For the generator I add getName and getDescription, which delegate to getGeneratorName and getGeneratorDescription. I add getStartDate, which delegates to getWorldType, because the world type is the GameDate the generated world starts at. I also add setLocation, which delegates to setEnvironment. Each alias calls the existing method instead of touching the field. That way the two names cannot drift apart, and if the original ever gains validation the alias picks it up too. I considered renaming the existing methods, but that would break every current caller for no gain.

There is one edge case to keep in mind. Scenario.getStartDate returns a DateTime, or null for a manual start, while the generator's getStartDate returns a GameDate. Code that treats both the same will still need to handle the two return types separately. The generator can return null if worldType was never set, just as getWorldType can.

In the generation path that turns a generator component into a ranked match, the board call setClimate(component.climate) becomes setRegion(component.climate). It still passes the component's climate. The board type probably renames that setter elsewhere, and I need to confirm that the argument type is unchanged. The surrounding logic stays as it is: ranked flag set, rule flag cleared, the component's seeded random, and the list of routes to ignore.

Tests should check several things. Each alias returns the same value as its original: getName, getDescription and getStartDate against getGeneratorName, getGeneratorDescription and getWorldType. setLocation must leave getEnvironment equal to the key passed in. create must store the DateTime values it is given for resources and assets, and must start with an empty nameGroups. A generated match's board must get its region from the component's climate. If serialization touches these fields, a round trip of a generator with both timestamps set would catch any change to the stored form.